The subscription price lookup does not fit the Play Billing library that the subscription manager is moving to. Its handler implements a local listener interface, takes an ArrayList, and reads product id, price and micro amount out of a raw JSON field on an in-house wrapper type. Because of this it cannot serve as the SKU details callback for the library's billing client. It also cannot store its results in the manager's details map, which is keyed to the library's own SKU details type. Prices and per-month amounts on the subscription screen should keep filling in as they do now, but through the library's standard types.

Right now SkuDetailsHandler implements SkuResponseListener and receives onResponse(BillingResult, ArrayList). It logs the response code and debug message. When the code is 0 and the list is not null, it matches each SkuInfo against the manager's Product list by productId, read with json.optString. It then sets the product's price from the "price" field. For products with months greater than 1, it takes price_amount_micros, divides it by months times 1,000,000, and renders the result divided by 1000 with a "K" suffix when it is above 100000. Finally it stores the entry in skuDetailsMap under its sku and pushes the product list through productsLiveData.update.

The manager is switching to BillingClient, SkuDetails and the library's listener interfaces, and skuDetailsMap becomes a map of SkuDetails. A handler that hands SkuInfo objects to that map will no longer compile. A handler that implements a local interface cannot be passed to the library's SKU details query either. So the handler has to implement SkuDetailsResponseListener and override onSkuDetailsResponse(BillingResult, List). The library delivers a List, not an ArrayList.

I could keep the JSON reads by building a JSONObject from each item's original JSON, which is what the verify callback ends up doing for the purchase token. Here, though, SkuDetails already exposes getSku, getPrice and getPriceAmountMicros, and those map directly onto the three fields read today. Using the accessors reads more cleanly and matches the library's documented fields. The matching, the per-month arithmetic, the 100000 threshold and the "K" formatting stay exactly as they are. Only the source of each value changes.

Two names on the manager side need updating. The handler will now read the product list from pendingOrders and publish it with purchasesLiveData.postValue. I should still confirm in the manager that these are the fields the subscription UI observes. The library may call back off the main thread, so postValue is the appropriate way to publish and setValue would not be. The other paths stay as they are:
- A null list still files a "pay_fail" report.
- A non-zero code still files a "pay_fail" report with the code and message.
- In both cases the current product list is still published afterwards, so observers always get an update.
- A SKU with no matching product is still put into the map, without touching any product.

A test should drive onSkuDetailsResponse with fake SkuDetails and check three things. First, a matched product picks up getPrice. Second, a multi-month product gets pricePerUnit in "K" form only when the per-month amount, after integer division, exceeds 100000, and gets the other formatting otherwise. Third, every SKU ends up keyed in skuDetailsMap. Further cases should cover the null list and a non-zero response code, and should confirm that the product list is still posted in each case.